The test helper that stands in for the Android host keeps screens in a stack, but when a screen on top finishes, the screen below never comes back: it is never resumed and does not become the current screen again. The review offer now stays open while the store is open and closes only after the reward, so tests need the home underneath to return the way it does on a device. Also, the settle step between tests should wait only for HTTP requests in flight, not for the shared thread pool.

Right now, when a screen finishes, the loop over `running` takes it through pause, stop and destroy and drops it from the list, and that is all. `current` still points at the screen that just ended, and the one beneath never gets onResume. That used to be fine because `MarketCommentActivity` finished at once and the home paid the reward on its own resume through the float-jumping flag. Now the offer stays open, collects the store result itself in onActivityResult and closes only on `MarketCommentRemoveAdEvent`. So a test that drives this path needs the home to come back once the offer ends.

I'll set a flag whenever a finishing controller is ended. After the loop, if the flag is set and `running` is not empty, I take the last controller through pause and resume and make it `current`. If several screens end in one pass, only the one left on top comes back, which is what a host does. If nothing is left, nothing is resumed.

In `settle()`, I'll stop reading the `ThreadPoolUtils` executor and stop counting its active and queued tasks. The quiet-rounds loop then checks only the `HttpTask` executor, and the doc comment has to say that. This probably fits because the reward now goes through `HttpUtils.sceneSave`. I still need to confirm that no test relies on pool work finishing before the next test starts.

A test should open the offer from home, return a store result with request code 1001 or 1002, post the remove-ad event, and then check that the offer is destroyed and the home is current and resumed.